Two problems in the group tab. A group name that contains a digit, such as "qa2", is refused even though it is otherwise a valid lowercase name. And when a group in /etc/group lists a member that is no longer a user, opening that group's membership list selects a user who is not a member. Admins need both to behave correctly.

The name check walks each character and rejects it unless it is a letter or digit and also lowercase. Character.isLowerCase is false for digits, so any digit fails. The lowercase test should only apply to letters, which lets digits through. That check is probably the one used for group names. I will change the add-group test from "qa" to "qa2" and expect "qa2:*:1001:jdoe,root" in /etc/group, so the digit case stays covered. A nearby check reads c[c.length - 1] without checking for an empty array first, so I will guard the empty case there as well.

In populateList, the selected indices are collected into sitems and counted in scount, and then the whole sitems array goes to setSelectedIndices. My guess is that the array is sized for every listed member. When a member such as "gone" matches no user, a slot is left unfilled with its default zero, and the first list entry gets selected. Passing only the first scount entries fixes this without changing how the array is built. Growing a list as items are found would also work, but it is a bigger change to this method. The new test rewrites eng as "jdoe,gone", opens ChangeGroup and the membership list, and asserts that exactly jdoe is selected.